The preference write methods carry numbered names like putString2, putInt2 and putInt3. In the Java Preferences class the plain names are just forwarding wrappers. This makes call sites confusing to read. Callers should use the plain names putString, putInt, putBoolean and putLong everywhere, with the same write behaviour as before.

Right now PreferenceStore declares putString2, putInt2, putBoolean2 and putLong2. SharedPreferencesStore implements them with apply(), and writes are dropped when preferences is null. In this callback, after the response, GAID, OPTOUT and TYPE are written to appPref, and ACOOKIE_PRE_ID is written to preIdPref only when preId is non-empty. The numbered suffixes carry no meaning. In the Java Preferences class the plain putInt and similar methods already exist and only forward to the putInt3 family. Keeping those wrappers would leave two names for one action.

I am renaming the interface methods and their override to the plain names instead of adding aliases. Then I update every caller, here and in CookieInitInteractor and UpdateChecker. Other callers still need a look. Behaviour must not change: apply() in the store and commit() in Preferences, keys unchanged, and the preId guard kept. A test should pin down that the four keys are stored with their values after the callback runs.